The main screen's quote slider never shows the loaded quotes. The list arrives from the view model, but the pager is never given it, so the user sees an empty slider. The slider should also reopen on the page the user last viewed, which is already saved in preferences but never used. Marking a quote as a favourite should be stored through the view model's current update call and appear in the slider straight away. This matters because browsing quotes and picking favourites is the app's main purpose.

Right now the `tasbihList` observer in `onCreate` only copies the list into `imageList`. The `QuoteSliderAdapter` is built and attached to `viewPager`, but its items are never set, so it has nothing to show. The `ITEM_KEY` preferences are opened and `getInt("ITEM_VALUE", ZERO)` is called, but the result is thrown away. The favourite callback is also bound to `onFavoriteClick` and calls `viewModel.update`, while the adapter and view model now use `onFavoriteChanged` and `updateTasbih`.

Inside the observer I'll set `viewPagerAdapter.items = it`, call `notifyDataSetChanged()`, and then set `viewPager.currentItem` from `sPref.getInt("ITEM_VALUE", ZERO)`. I'll drop the separate discarded read. `FavoriteActivity` sets its adapter's items and notifies too, but it filters to favourites and returns to the first page rather than a stored one. I could restore the position once, outside the observer. But the list comes from an asynchronous query, and at that point the pager would have no pages. The observer also runs again after every favourite toggle, and each run sends the pager back to the stored index. That is only fine if a page-change listener keeps `ITEM_VALUE` up to date, and I still need to confirm that such a listener exists. If it doesn't, toggling a favourite would jump the user away from the quote they are reading.

There are edge cases to check. `FavoriteActivity` skips `currentItem` for an empty list, but here it is set unconditionally. It may also receive a stored index larger than the current list. ViewPager probably ignores or clamps both cases, but I should confirm that. I'm also making `binding`, `exitPreferences` and `nativeAd` non-private, probably because the new listener classes or tests reach into the activity, and I'll check who uses them. The view-model test already covers updates reaching the list. An activity-level test should check that the adapter's count matches the loaded rows and that the pager opens at a saved `ITEM_VALUE`.